In the player-move handler that lets nearby stealers rob a player, the entity picked up inside the proximity loop is held in a variable called `temp`. That name says nothing about what it holds, so the stealer lookups that use it are harder to read. The same cleanup is being made in the other move and death handlers. Behaviour must not change.

On every move, the handler walks over the entities that `p.getNearbyEntities(1.0D, 1.0D, 1.0D)` returns. It fetches each one into `temp`, then checks `IxmeZa.stealers` by its UUID and `IxmeZa.player` by the stealer that UUID maps to. Later it looks up the `Stealer` again by that same UUID. The loop counter here is already called `nearbyIndex`, so the element it selects should match it. I'm renaming `temp` to `nearby` everywhere it appears: the declaration, both map lookups in the condition, and the `Stealer` fetch. The sibling move handler with the 2/1/2 radius is getting the same `nearby`/`nearbyIndex` naming, and `slot` in place of `i1`, so the handlers read alike.

I'm doing nothing beyond renaming. The loop still calls `getNearbyEntities` on every pass and again for each fetch. Hoisting that call into one list is tempting, but it would change how often the query runs, and it belongs in a separate change. Since this is a pure rename, the check is that the file compiles with no leftover `temp` reference. Any existing steal-once behaviour test should pass unchanged.